The book recommendation screen opens the main screen with a bare 0 as the tab index when it sends the user to the bookshelf. Nobody reading that call can tell which tab it means, and it silently breaks if the tab order changes. The call should name the shelf tab instead, and the trivial `createIntent` helper could be tidied while here.

In the click handler, when the user goes to the shelf, BookReCommendationActivity sends an EVENT_230 BaseEvent to the BookShelfFragment location. It then calls startActivity with MainActivity.createIntent(this, 0) and finishes. Per the comment there, this is so that Back does not return to this screen. The literal 0 is meant to be the shelf tab, but nothing says so. I want to pass MainActivity.TAB_SHELF instead.

I need to confirm that TAB_SHELF exists on MainActivity and equals 0. If it does not exist yet, it has to be added there. If it exists with a different value, that value has to be checked against the real tab layout so the screen still lands on the shelf. Either way, behavior should stay identical: same tab index, same finish. While here, the single-argument createIntent can return the new Intent directly instead of going through a local variable. A test, if any, should check that the intent carries the shelf tab index.